A tooltip that a training shows can still be open when a LearnLessonTest test ends. It then lays itself out after that test's app is gone, so later tests can fail for reasons unrelated to what they check. Each test should leave no tooltip showing. The finish-screen test should also begin its lesson from the main screen, as a user would.

Right now LearnLessonTest only has a @Before that resets the database with AppDatabase.setInstance(null). Nothing cleans up after a test. A training's tooltip is a PopupWindow, and if one is still showing when the test finishes, its later layout pass runs against an application that no longer exists. The fix belongs in an @After. It asks Robolectric's shadow of the application for the latest popup window and dismisses it if it is non-null and showing. Dismissing only once is not enough, because each dismissed tooltip brings up the next one in its group. So I loop, with a fixed cap of 10 passes so a misbehaving chain cannot hang teardown. After the loop I call FromStart.idle() so that any work queued by the dismissals runs before the next test starts.

Separately, theFinishScreenListsTheWordsNotKnownAsNewAndTheKnownOneAsSkipped now passes FromStart.openMain() into learnNewWords, so the lesson starts from the main screen. A useful check is that no popup is left showing after teardown, and that the tests pass when run in sequence.